The WeChat app id is hardcoded as a string literal in WXPayEntryActivity and in several other places. Changing the id means hunting down every copy, and a missed copy breaks login or payment callbacks. The id should be defined once and shared everywhere it is used.

Right now WXPayEntryActivity's onCreate builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and then calls handleIntent. The same literal also appears in WXEntryActivity, in MainActivity.initWechat, and in WebActivity's loginWechat and weChatPay. CommonUrl already has APP_ID with that same value. Its doc comment asks people to keep the literal in step by hand, which is the fragile part. If the payment entry activity drifts from the id used to send the PayReq, the callback probably won't be handled correctly. So I'll point this activity at CommonUrl.APP_ID and import it, rather than adding another constant or reading the id from resources.

The other call sites get the same treatment. That includes the registerApp calls and the PayReq appId in weChatPay. Then both the CommonUrl doc comment and MainActivity's "must match" note can go. While I'm in WebActivity, the launch animation duration and the cache dir name move into CommonUrl too. Behaviour should be unchanged because the value is identical. A check should confirm that every createWXAPI and registerApp call resolves to CommonUrl.APP_ID.